The binding class for the scroll-to-top layout in the commons kit can't be created the usual view-binding way. It has no static way to inflate the layout or to bind an existing view, so callers can only use the constructor and must look up every child view themselves. Several sibling binding classes in the same package have the same gap. I want the standard inflate (with or without a parent) and bind entry points. When a required child is missing, the failure should name the missing view's resource id, so that layout mismatches are easy to find.

Right now `ScrollToTopBinding` only holds its fields, a constructor and `getRoot()`. It needs a root of type `ScrollToTopSnippet` plus a `ConstraintLayout` container, two `CalvizoIconViewStub`s (icon and secondary icon), a `BShapeableImageViewStub` and a `BMediaView`. Every caller has to find those views and pass them in. That duplicates lookup code and fails badly when an id is wrong. `ExpandedCardBinding`, `UnboundedProductCardBinding` and `FlipperBoxPillBinding` lack the same entry points, so I'm giving all of them the same shape.

I'm adding three `inflate` overloads. The one-argument form inflates with no parent. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work: it inflates `R.layout.scroll_to_top` against the parent with attach set to false, so the parent still produces the root's layout params, and then calls `addView` itself when asked. Then it hands off to `bind`. In `bind` I look up each child with `ViewBindings.findChildViewById` in a fixed order: `container`, `icon_stub`, `image_stub`, `media_view`, `secondary_icon_stub`. The root is cast to `ScrollToTopSnippet` for the constructor.

For the missing-view case I use a labelled block. Each lookup records its id and breaks out on null, and after the block a single place resolves the name through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I could write a separate throw after each lookup, but one exit keeps the message consistent. It also means the first missing view in lookup order is the one reported, which is predictable. I prefer `findChildViewById` to calling `findViewById` on the root because it only searches the root's descendants. This needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the kit's `R`.

Tests should check the following. Inflating the real layout gives a binding whose root and five children are non-null and of the expected types. The two-argument inflate leaves the root as a child of the parent, and the three-argument form with false leaves it detached but still carrying the parent's layout params. Calling `bind` on a view tree missing one of the ids throws with that id's resource name. Removing two ids reports the one earlier in the lookup order. The sibling bindings deserve the same checks, especially `UnboundedProductCardBinding`, which binds nested `ActionButtonBinding`s from child views.